The app's server requests go only to the hosts hard-coded in the code. There is no way to aim them at a local or test server without editing sources. We want one setting that redirects them all, so the app can be run and tested offline. Analytics fetches should follow it too.

The Analytics IntentService builds an OkHttp Request from urlPossiableNull as-is. Whatever host that string names is what gets hit. Elsewhere the project is gaining a single rewrite point, ServerUrls.resolve. When the alaac.server system property is set, it swaps the scheme and host of any http(s) URL for that base and keeps the path and query. So the fix here is simply to pass the URL through resolve before handing it to the builder. I won't add a per-class override, because then each class would have its own knob.

resolve returns its input unchanged when the property is unset or empty, when the URL is null, or when the URL isn't http(s). So a null urlPossiableNull behaves exactly as before, and so do production runs. A test should set alaac.server to a local base and check that the request reaches it with the original path and query. It should also check that the URL is untouched when the property is unset. The other network paths (HttpPoster, HttpFetcher, image downloads, the shortener) get the same treatment.